The shared Robolectric test base cannot yet drive the screens the new account-flow tests need. It has no way to type into a field, to read a string resource, or to confirm a dialog. Tests for login, registration, the agreement page and password reset need these steps to exercise the real app.

The base class AppRun already gives tests `text(activity, id)` to read a TextView, plus `launch`, `click`, `next` and the wait helpers. The new AccountTest has to fill in phone, password, name and captcha fields and compare toasts and titles against resources like `R.string.phone_error_tip`. Later flows probably also need to accept a confirm dialog, and none of this exists yet. I will add `type`, which sets text on a TextView found by id, mirroring how `text` reads it. I will add `string`, which resolves a resource through `app()` so tests do not hard-code localized text.

For dialogs, I will add `confirm`. It looks up the DialogFragment tagged "confirm" through the platform FragmentManager and clicks `R.id.btn_confirm`, with `idle()` before and after so pending work settles. It assumes the screens use the platform android.app.DialogFragment and that exact tag, which still needs a check against the activities. A missing dialog fails with "no confirm dialog" rather than a null pointer. Each helper should be exercised by the account tests.